When a unit refresh is requested while a sync is already running, the late caller can miss every progress value and see only the end of the sync. A progress stream that ends with no values then fails. Instead, such a caller should join the running sync and end with it, getting its final progress just as the sign-in's own refresh does.

Today `updateUnits()` hands callers the `unitSourcePublisher`, which is a `PublishSubject`. It is replaced with a fresh one only after it has completed or failed. A second caller that subscribes mid-sync gets only the values emitted after it subscribed. If it arrives after the last progress value but before completion, it gets a bare completion, and an operator like `last()` then fails with no element. Switching to a `BehaviorSubject` makes the subject replay the latest progress to a late subscriber, so the joiner always sees at least one value before the end. I prefer this to a `ReplaySubject`, which would buffer the whole progress history for nothing. A terminated `BehaviorSubject` still gives new subscribers only the terminal event, so the reset in `updateUnits()` stays, and it must create a `BehaviorSubject` too. Its comment needs to speak of subjects in general.

The test should call `updateUnits()` again from inside the first progress value of a running sync. It then takes `last()` on that second call and expects 100 within the timeout, recording an error instead if one arrives. While I'm in this test class, the search test taps a row right after clearing the filter. The list may not have redrawn yet, so the tap can land on the row's old place. It should first wait until the full list of four rows shows again.